The restart bridge that re-invokes the pet form screens still talks to the Compose runtime through opaque names such as V.p_2 and V.d_2.W. Nobody can tell what the composer type is or what the flag adjustment does without digging. The calls should use readable, meaningful runtime names, matching the other bridges and content lambdas, with behaviour left exactly as it is.

ComposableBridge.invoke casts its first argument to V.p_2 and checks that the second is an Integer, then ignores its value. Based on kind, it calls PetScreens.FormContent for 0 and PetScreens.FormDetails otherwise. Each call passes the stored content and modifier, the composer, and V.d_2.W(flags | 1). That helper takes the restart flags with the lowest bit forced on, which is the usual updateChangedFlags step. So I am retargeting the bridge at runtime.Composer and ComposeRuntime.updateChangedFlags. I am not adding a local wrapper, because the sibling LabelledContentBridge, ComposeContent and HistoryContent are moving to those same runtime names. A local alias would just keep two vocabularies alive. The comment that names the flag helper also has to follow the rename.

Behaviour must not move. The `| 1` stays, and so does the getClass() call that makes a null second argument throw NullPointerException. Both branches still return Unit.INSTANCE. I should check that the PetScreens signatures now take Composer rather than V.p_2, since otherwise the calls no longer compile. A test should confirm three things: kind 0 and any other kind reach the right screen with flags | 1 passed through the helper; a non-Integer second argument fails the cast; and null throws.